Across the SDK's login and registration code, several names are unclear or break Java conventions, which makes the code harder to read and review. The one-key registration dialog keeps its login listener in a field called `ls`, and its `onSuccess`/`onError` callbacks take a parameter spelled `Action` with a capital letter. Similar cryptic names turn up in the login dialog, the central SDK class and the async request task. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour.

In the one-key registration dialog, the constructor takes a LoginListener and a ConfigInfo and stores the listener in a private field named `ls`. The two ApiRequestListener callbacks, `onSuccess(int Action, Object obj)` and `onError(int Action, int statusCode)`, log the action, stop the progress dialog and switch on it against MarketAPI constants. `ls` says nothing about what it holds. `Action` reads like a type name, which is confusing inside a `switch`. Nothing is broken; this is a readability cleanup across several classes. In LoginDialog, for instance, `mLoginS` is the field that gets passed into this dialog's constructor.

I will rename the field and constructor parameter to `loginListener`, and rename `Action` to lowercase `action` in both callbacks. Each rename has to cover every place the name is used, including the log string concatenation and the `switch` expression. There are no other reads of the old field, so once the declaration and constructor are renamed nothing refers to `ls` afterwards. Parameter names are not part of the Java method signature, so renaming `Action` cannot affect overriding or callers. The constructor's parameter types and order stay the same, so `new OneRegisterDialog(...)` calls elsewhere still compile.

There is no logic to test. The bar is that the project compiles and behaves as before. A quick manual check is enough: trigger a one-key registration in both its success and error paths, then confirm that the log lines still print the action code.